HttpClientHelper should be written against OkHttp's public okhttp3 API. Today it uses short, unclear type and method names (a client type `v`, a request type `y`, callbacks named `a`, a body read as `response.e().e()`). These names say nothing about what the code does, and they do not line up with the okhttp3 classes and methods we build against. The helper should use OkHttp's real names while behaving exactly as it does now: same request shape, same header, same connect timeout, and same delivery of results and errors. That makes it readable and buildable alongside the neighbouring helpers, which are moving to the published Gson and AppCompat APIs.

Right now the helper builds one OkHttp client with a 10-second timeout and keeps a main-looper Handler and an optional auth token. `buildRequest` adds an "Authentication" header when the token is non-empty. It turns the params map into a form body, and a null map gives an empty body. It then sets the URL and that body. `enqueue` runs the call asynchronously. A failure goes to `deliverError`. A response has its body read as a string, which is handed over raw when the callback's type is `String.class` and parsed through `JsonHelper` otherwise. None of this logic is wrong. The trouble is that every OkHttp touchpoint goes through opaque aliases such as `v.a_2().a(10, TimeUnit.SECONDS).a()`, `p.a_2`, `f` and `aa`, so nobody can read it, and it won't compile against the okhttp3 artifact.

I'll map each call to its okhttp3 counterpart by role, not by guesswork. `v` is OkHttpClient and its builder is OkHttpClient.Builder. The single timeout is a connect timeout, so it becomes `connectTimeout(10, TimeUnit.SECONDS)`. `y` is Request and `y.a_2` is Request.Builder. The header call becomes `addHeader`, which on a fresh builder is the same as `header`. The URL-then-body chain becomes `url(url).post(formBody).build()`. `p` is FormBody, with `add` and `build`. `client.a(request).a(...)` becomes `newCall(request).enqueue(...)`. The `f` anonymous class becomes a Callback with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body read becomes `response.body().string()`. I'm keeping this a pure rename. Reworking the request building or callback flow while the names change would mix the two, and a regression would then be hard to attribute.

The edge cases to keep: the empty-token check still guards the header, a null params map still gives an empty form, and the body read stays inside the try. That way a failing read or a null callback throwing at `getType` still goes through `deliverError` and not out of the OkHttp thread. `doGet` only changes its local type to Request.

Other files have to agree. `JsonHelper` has to expose Gson's `fromJson` and throw JsonSyntaxException, and ResponseCallback's type capture has to use Gson's canonicalize. Both of those are being converted alongside this. A test should pin down the following with a mock server: the method and form fields, the header appearing only with a non-empty token, a 10-second connect timeout on the client, raw text reaching String callbacks, parse failures and IO failures reaching onError, and results delivered on the main looper.